The community member list has three problems. First, when two member fragments exist at the same time, for example one in the back stack and a newer one opened for another community, the older one loads the newer community's members. Second, once a request comes back empty or fails, paging and searching stop working until the search text is cleared, because the list stays in a "loading" state. Third, each refresh of the list piles up more scroll handlers, so a single scroll can fire duplicate page requests. Each screen should load only its own community's members, and paging should keep working after empty or failed responses.

Right now `newInstance` writes the community id into `savedCommunityIdForMembers`, and that field is static. Every instance of the fragment reads the same value, and whichever call came last wins. The Javadoc even says so. If the user opens the members of community A and then of community B, then goes back, fragment A fetches B's members. The same happens if the process is recreated: the static is empty again, while the arguments Bundle would have survived. My fix is to put the id into the arguments alongside `msg`, make the field an instance field, and read it back from `getArguments()` in `onCreateView` before anything uses it.

I'm leaving `savedCommunityName` static. It's a separate concern and nothing here asks for it to change. I'll update the Javadoc so it says only the name is shared. `getString` can return null if a caller somehow passes no id, so later uses of the field should tolerate null. That still needs a look where the id is put into the request.

The loading flag has its own problem. `isLoading` is set to true before the request starts. According to the existing comment, it is cleared only when a non-empty page reaches `setRecycler`, or when the search text is emptied. So a failure, an unsuccessful response, a null body, an empty page, or an exception inside the try leaves `isLoading` true until the search text is emptied. After that, every scroll and search call skips the fetch silently. I'll reset the flag in `onResponse` (before any branching), in `onFailure`, and in the catch block, and I'll reword the comment to match. I'm not changing the call inside `setRecycler` itself. It becomes redundant but does no harm. An alternative would be to use `call.isExecuted()` or keep a reference to the in-flight call. That would be more restructuring than needed, because a simple boolean already prevents overlapping requests while one is in flight.

Once the flag clears reliably, the scroll listener matters more. `setRecycler` calls `addOnScrollListener` each time it rebuilds the adapter, so listeners accumulate. Each one checks the position and can trigger another page load. The guard hides some of the duplicates, but not all, especially now that the flag resets earlier. Calling `clearOnScrollListeners()` just before adding keeps exactly one listener. I should make sure no other scroll listener is attached to `memberRecyclerView` elsewhere, because clearing would remove it too.

Tests should pin down three things. Two instances created with different ids each keep their own id after `onCreateView`. A failed or empty response leaves `isLoading` false, so the next scroll or search issues a new request. After several `setRecycler` calls, only one scroll callback fires per scroll event.